When a cacheable request's cache reports no stored token at all, the main request goes out without first fetching a token. It is refreshed only when a token exists but is empty. A missing token should also trigger a token fetch before the call, so first-time calls succeed.

Right now, for a cacheable request, the code asks the cache for createAccessToken(). It runs the cache request through runCallbackRequest only when the result is non-null and its access token is null or empty. If createAccessToken() returns null, the guard is false. The refresh is skipped and the main request is sent with no token. A missing token is really the most basic case for fetching one, so the condition is backwards for null. I want null to count the same as empty: refresh when the result is null or its token is null or empty. The comment above the check needs the same rewording.

The null case goes through the same runCallbackRequest path, so it relies on disableCache there to stop repeated refreshes, just as the empty case does. I should probably check that this holds when the cache keeps returning null. A test should use a TokenRequest whose createAccessToken returns null. It should assert that the call succeeds and that exactly one more token POST happens.